Our data-binding classes load their drawables through a local `ContextDrawables` helper, and that helper is imported from different packages in different files. We want every binding to load drawables the standard AndroidX way. That gives one consistent path that resolves vector and tinted resources on older API levels.

In this binding, the `showRoundedBackground` branch calls `ContextDrawables.getDrawable` with the container's context and resource 2131231068. When the flag is false, the branch yields null. The helper comes from a `resources` package here. Sibling bindings import a helper of the same name from `drawables` and `app.drawables`. I replace the call with `AppCompatResources.getDrawable`, which takes the same context-and-id arguments and returns a `Drawable`. So the ternary, the null fallback and the resource id stay exactly as they are. I don't try to unify the homegrown helpers into one, because that keeps app-specific drawable loading alive.

The sibling bindings need the same swap: `AchievementItemBinding4`, `AvatarItemBinding` and `AchievementMerchBinding`. After that I still need to check whether any `ContextDrawables` callers remain. A test should confirm that the rounded background is present when the flag is true and is null when it is false.